The menu screens' onItemEvent handlers use vague or inconsistent parameter names: i/flag, commandId/longPress, isDone, active. They all mean the same thing, an item id and whether it is a press or a release. Readers have to guess, and the names give wrong hints. Rename them uniformly so the press/release handling reads clearly everywhere.

In MainMenu, onItemEvent(int i, boolean flag) turns an event into a menu position only when flag is false and i is at least 1000. It calls onSelect(i - 1000) and returns true. Everything else goes to super.onItemEvent. The comment talks about "flagged events", which says nothing about what the boolean means. The sibling screens use other names for the same argument: longPress in MainMenu3, GenderScreen and TextEntryScreen, isDone in LanguageMenu, active in TrackSelectScreen. From the way they branch, the boolean looks like it is true on press and false on release. So pressed is the accurate name, and id fits the first argument.

This is a pure rename, plus rewording the comment to say "releases" and "presses". The control flow stays the same: the nested if/else, the >= 1000 bound, and both fallthroughs to super. I could flatten the branches into one early return, but I leave the structure alone so that behaviour clearly does not change. The pressed rename goes into the other IntroScene and SplashScreen subclasses so that every override uses the same name for the boolean. Any existing tests should pass unchanged. If a test is added, it should confirm that id 1000 on release selects position 0, and that presses and ids below 1000 still go to super.